The extra key that carries the chosen scale back from the map icons size screen is being renamed to follow a consistent naming style. The map settings screen still reads the old name, so it must read the renamed key. Otherwise the build breaks, or the chosen marker and text scale is lost.

In onActivityResult, MapSettingsFragment handles two request codes. For 7001 it stores the result in "markersScalePref", and for 7002 it stores it in "mapTextScalePref". Both read the same float extra from MapIconsSizeFragment, defaulting to 1f. That constant is getting a new name, SELECTED_SCALE_EXTRA_KEY, in MapIconsSizeFragment. Any reader still using EXTRA_SELECTED_SCALE will stop compiling. Or, if an alias is kept with a different string, the reader will silently fall back to 1f.

I point both branches at the new constant rather than keeping the old name as an alias. Two names for one key invite drift later. The request-code checks, the defaults and the preference keys stay as they are. I still need to search the project for other uses of the old constant, including wherever MapIconsSizeFragment puts the extra. A test should confirm that a scale returned for each request code lands in the right preference, and does not fall back to the default.